In the table-of-contents grid adapter, the array that holds the tile backgrounds is named `colors`, but it actually holds gradient drawable resources. That name misleads anyone reading the tile binding code. It should be named for what it contains, with tile behaviour left unchanged.

In TocGridAdapter, the private array `colors` is an intArrayOf drawable IDs starting with R.drawable.tile_gradient_blue, green and teal. When binding a tile, the adapter assigns `tile.gradient = colors[position % colors.size]`, so backgrounds cycle by position. The inline comment already talks about gradients, and so does the property it feeds. Only the array name says "colors", which suggests colour ints instead of drawable resources. Renaming it to `gradients` makes the field, the comment and the `tile.gradient` target agree. This is a pure rename. The cycling stays `position % size`, and the example in the comment, position 5 giving green, still holds.

The array is private, so only its two uses inside the adapter change. Nothing outside the class should refer to it. Other files get similar naming cleanups, for example `views` becoming `anchorIds` in the long-click callback, but those are separate. No behaviour changes, so no new test is needed. An existing check that position 5 maps to the green gradient would still pin the cycling down.